The lifecycle code is half-renamed. The base activity and fragment still refer to the registry's old state enum and notify method. The intent manager still uses the old manager and listener types, and the permission handler still uses the old callback name. The pieces no longer fit together. Everything should use one consistent lifecycle API so the project builds and state changes reach every observer.

Right now BaseActivity sets lifecycle.state to LifecycleRegistry.State values and calls notifyStateChanged() in onCreate, onPause and onResume. In the same onCreate it assigns intentManager.lifecycle and calls lifecycle.addObserver(intentManager). IntentManager, though, still declares a LifecycleManager field named appState and implements StateListener.onStateChanged. PermissionHandler already takes LifecycleRegistry.LifecycleState but names its callback onStateChanged. These pieces disagree, so the project probably does not build. I am settling on LifecycleRegistry as the host, LifecycleState as the enum, notifyObservers() as the broadcast, and a LifecycleObserver interface whose single method is onLifecycleStateChanged. I could add aliases for the old names instead, but that keeps two vocabularies alive.

In this file only the enum references and the notify call change. The ordering stays the same: the CREATED state is still set before super.onCreate, and PAUSED and RESUMED are still set after the super calls. Several other places need to follow. BaseFragment has the identical pattern. IntentManager needs the new interface and field, and I am renaming dispatchActivityResult to deliverResult. PermissionHandler needs its callback renamed. ActivityChanger's constructors need the new type, and the remaining LifecycleManager users still need a look. A test should check that a result held in pendingResults is delivered only once the host is resumed again. It should also check that a PermissionHandler's pending runnables run after resume.